On the change-password screen, the code that highlights an input field after a failed check calls a method named `u()` on the password field views. That name says nothing about what it does. It is used for a wrong old password, an illegal new password, and a confirmation that does not match. Anyone reading or extending this screen should be able to see at a glance that the field is being marked as in error.

Today `ChangePasswordActivity` reacts in three places. When the server returns "error.account_service.forbidden.users.invalid_password" or "error.account_service.bad_request.password.illegal", it calls `oldPassword.u()` or `newPassword.u()`. When the confirmation text does not match the new password, it calls `confirmPassword.u()`. Each call is followed by setting `errorText` from a string resource. The name `u` is unclear. From these call sites it appears to switch the field into its error look, so I want a method on the field's view class that says that: `showErrorBackground()`.

This is only a rename. The branch conditions, the string resources and the order of calls all stay the same. The method is declared on the custom field view, not here, so the rename has to happen there too. Every other screen that calls `u()` on that view, probably other `PasswordBaseActivity` subclasses, needs a look so nothing is left calling a missing method. The compiler catches any such miss.

A test should pin down that each of the three failure paths still marks the right field and shows the matching message. It should also check that the unhandled error branch and the success path mark no field.